Our event-bus registration goes through a small helper object that only forwards register and unregister calls to the default EventBus. It adds indirection without adding behaviour. Subscribers, including the step service, should use the library's default bus directly, with the wrapper gone.

Today StepService calls EventBusHelper.register(this) in onCreate and EventBusHelper.unregister(this) in onDestroy. BaseActivity, BaseFragment and BaseBindingDialogFragment do the same, gated on the BindEventBus annotation. The helper sits in the same file as the DateChangeEvent, StepUpdateEvent and StepPermissionGrantedEvent classes. Each of its methods is a one-line @JvmStatic pass-through to EventBus.getDefault(). So calling EventBus.getDefault().register/unregister directly behaves the same, and the wrapper can be deleted. That also drops that file's EventBus import, leaving it holding only the event classes. I could keep the helper and make it the single entry point, but it offers nothing beyond the library call.

Every call site has to switch at the same time, or the build breaks once the object is gone. In StepService I drop the EventBusHelper import. The service probably already imports org.greenrobot.eventbus.EventBus for its subscriber methods, but I still need to check. The base classes each need that import added. Order stays as it is. StepService and BaseBindingDialogFragment unregister after super.onDestroy(), and BaseActivity and BaseFragment unregister before it. I also need to look for any other EventBusHelper users. A check should confirm that StepService still receives DateChangeEvent and StepPermissionGrantedEvent after creation and stops after destruction.